When the latest-wallpapers screen is rebuilt while wallpapers are already held in memory, the list comes back blank and the refresh spinner can stay on. A network error that arrives after the user leaves the screen can also crash the app. The kept list should reappear at once and late errors should fail quietly.

Right now `onCreateView` in `LatestFragment` calls `setupList()` only inside the branch that also calls `loadWallpapers(true)`. When the view is recreated and `wallpapers` is non-empty with the list visible, that branch is skipped. The freshly inflated `recyclerView` then probably never gets its adapter or layout manager, so the held data is not shown. Nothing in that path turns off `swipeRefresh` either. My fix is to call `setupList()` unconditionally and keep the size/visibility check only for deciding whether to fetch. In the no-fetch case I stop the spinner through `swipeRefresh.post(...)`, the same form the error path already uses, because setting the state before layout probably does not stick.

The error listener passes `getActivity()` to `Toast.makeText`. Once the fragment is detached, that returns null, so I guard the toast and leave the spinner reset as it is. The popular, random and category fragments share this pattern and need the same treatment. Tests should check two things: recreating the view with held data shows the items without a new request and with the spinner off, and a Volley error delivered after detach does not throw.